The page adjust screen, where boxes are drawn over a parsed page image, needs two behaviours that should hold and be checked. Pressing "add box" again when a box already sits at that spot should not stack a duplicate: it should be refused with a notice ("存在相同位置的选择框"), and the page should keep one box. Opening an already adjusted page and leaving without touching anything should report that nothing was written and keep the page's stored type. Otherwise an idle visit could quietly change a page's setup.

The test class has a single test that does everything inline. It builds a book keyed "adjust" with a column count of 2 and a two-page PDF ("One", "Two"), and saves its config. It then starts PageAdjustActivity with the "PDF" and "PDF_PAGE" extras set to page 1. It idles the main looper in a loop of up to 500 steps until pageBitmap appears, checks the bitmap is 960 wide, and checks that an added box is saved for that page. That covers the happy path of adding one box. It says nothing about duplicates or about a visit that changes nothing.

The two new behaviours need the same book and the same wait-for-the-page-image loop. One test also opens the screen twice within a single test. So I am splitting the setup in two. Building and saving the book goes into a @Before method, because it should happen once per test. Starting the activity and polling for the bitmap goes into a static open(page) helper that returns the screen. Putting the book creation inside open would be wrong, since the reopen test must see what the first session saved rather than a fresh book. The helper also takes the page number, because the new tests work on page 0 while the existing one stays on page 1.

For the duplicate case, clicking addQuadButton twice probably drops both boxes at the same default position, which is exactly the collision the screen should catch. The test should pin the exact toast text through ShadowToast.getTextOfLatestToast() and check that primaryQuads holds one entry. Checking the in-memory list rather than the saved file keeps the test about the refusal itself, without depending on the save path.

The reopen case is the subtler one. The first session adds a box, checks secondModeRadio, and finishes, which should store the page with type 2. The second session opens page 0 again and finishes straight away. Two things matter here. The result intent's "DATA_STATUS" extra should be 2, which this test treats as "nothing written". The page info decoded with PageInfoCodec.decodePageInfo from BookFileHelper.loadBookInfo("adjust") should still have type 2. The risk I want to rule out is the screen coming up with its default mode radio selected and then writing that default back on exit, so the type check matters as much as the status check. The activity itself probably needs changes so that it compares its state on leaving with what it loaded, and so that it checks new boxes against existing ones. I still need to look at how it currently decides what to save.

Since the second activity is built while the first has only been finished, not destroyed, I need to confirm that finish() alone triggers the save. Otherwise the test would pass or fail for the wrong reason.

Alongside this, the shelf-driven reader tests are dropping their copy-pasted storage reset and typesetting-dialog loop. They call HomeFragmentTest.newPhoneStorage() and a now package-visible ReaderMarksTest.pressLocalTypeset() instead. That is separate cleanup, but it fits the same aim of shared test setup in one place.